After the first contact sync, the contact list stays empty until the user types a search, even though the synced contacts are already stored. Opening a chat from a search result should also show earlier messages with that contact, even when no list row holds that conversation. Both gaps make new-device setup look broken.

In ChatViewModel, the contact refresh path calls loadContacts(0, 300, "", true) and then publishes NEW_CONTACT_ADDED at once. loadContacts returns without waiting, so listeners probably reload the list before anything has been stored and see nothing. I am moving that publish into the block where the reload finishes, the one that stores last_date, sets last_app_version to "277" and clears the loading state, so the signal follows the stored data. I prefer this to adding a delay or a second reload on the screen, because the signal then means what its name says. The chat history case likely needs a look where PvChatActivity gets its messages when no list row exists for the conversation.

The test should pin both outcomes. After waiting for last_app_version to reach "277", it waits until "پشتیبان" appears in the listed contacts, before any search is typed. Then, before building PvChatActivity from the search intent, it has the server send "earlier" from u3 to u2, and it checks that adapter2.currentList contains that text. The existing send check stays after that.